The add-wallet-address screen is hard to follow because its local names do not match what they hold. The text taken from the phone/email field is called "email" in one place and "str" in another, even though it can be either a phone number or an email. The "6" passed when requesting a verification code is called "appCode", though it is the type of code being sent. The chosen verification style is stored as bare 0 and 1. The names should say what the values mean, with no change in behaviour.

In `verifyParam` the contents of `mEtPhone` go into a local called `email`, and in `sendCode` the same value is called `str`. That field holds whichever user name the person picked, phone or email, and `CommonUtils.mobileOrEmail` works out which it is. Calling it `email` is wrong half the time, and `str` says nothing. I'll call it `userName` in both methods. That also matches `setUserNameTip`, which already exists in this class.

In `sendCode` the literal "6" is held in `appCode` and passed as the fourth argument of `mLoginAndRegisterPresenter.sendCode`. It seems to pick the kind of verification code being requested for this screen, so `sendType` fits better. That is a guess, and I should check it against the presenter's parameter name. I'm keeping it a local variable and not making it a class constant, so the change stays small.

In the popup click handler, `mVerifyStyle` is set to 0 and 1, while the next lines pass `STYLE_PHONE` and `STYLE_EMAIL` to `setUserNameTip`. I'll assign those same constants to `mVerifyStyle` so one value isn't spelled two ways. This only keeps the same behaviour if `STYLE_PHONE` is 0 and `STYLE_EMAIL` is 1, so I need to check their definitions first. Any code that compares `mVerifyStyle` to bare literals should move to the constants too. Nothing else changes. The tests should show that the submit button enables only when all three fields are filled, that `sendCode` passes the same arguments as before, and that picking each popup item sets the expected style and tip.